The spread-rank sub-fragment no longer lines up with its generated binding class or with the view model, so it fails to compile. Its layout's view IDs have been renamed, which changes the binding field names the fragment uses for the status-bar spacer and the rank icon. The view model's LiveData for today's ranking has also been renamed. The fragment needs to use the current names so it builds again and keeps its behaviour: the status-bar offset, the rank-type icon, the divider that appears on scroll, and observing today's rank list.

Right now the fragment reads `binding.dividerView` to size a spacer to the status-bar height plus a dimension. It uses the same field in the scroll listener, where the view becomes visible once `scrollDistance` exceeds a dimension and invisible again below it. Depending on `rankType`, it sets `binding.iconView` to one of two image resources. It also observes `viewModel.todayRankListData`. None of these names matches what the binding class and `HomeViewModel` expose now, because the layout IDs and the LiveData field were renamed as part of a wider renaming across the module. Sibling screens such as the activity, the hot fragment and the VIP center are moving to their new binding names in the same pass.

The fix is a straight rename, with no change in behaviour. The spacer field becomes `binding.view`, the icon becomes `binding.imageView`, and the observed LiveData becomes `todayRankList`. I could instead rename the layout IDs back to the descriptive names, but those layouts are shared with the other renamed classes. The generated names are what the rest of the module now compiles against, so the fragment should follow them. Otherwise this one file stays inconsistent with everything around it.

There are a few things to check carefully. First, `binding.view` must really be the same ConstraintLayout child that the old divider was. If it were the header or another view, the cast to `ConstraintLayout.LayoutParams` and the height override would hit the wrong element. Second, `binding.imageView` must be the rank icon and not some other image. Third, I should confirm in `HomeViewModel` that `todayRankList` has the same LiveData type that `ObserverDispatcher` expects. The header binding's fields (`headerImage`, `subtitleText`, `itemLayout.itemText`) keep their names and need no change.

To test, I'd check that the fragment compiles. Then I'd confirm the spacer height equals the status-bar height plus the dimension, and that type "1" shows the first icon and header while any other type shows the second set. The spacer should be invisible at rest, turn visible after scrolling past the threshold, and hide again when scrolled back. The rank list should also still populate once the view model emits.